When joining a live room fails early, before any login is attempted (room info cannot be fetched, the server returns an error toast, or the room needs a redirect), the controller is left reporting that it is logging in. Observers keep showing a login-in-progress state for a login that never happens. Also, cancelling the coroutine that runs the join is swallowed like an ordinary failure: it is tracked as a join error with cleanup, instead of ending quietly. Early failures should leave the login state as it was, and cancellation should propagate normally.

In the join flow, the controller sets `_loginState` to `LoginState.LoggingIn` right before reading the user id. It then fetches room info. Three early exits follow: the room-info failure, the error-toast case and the `needRedirectAndClose` redirect. Each one resets `_connectionState` to `NoneState` and `_playState` to `Buffering`, then calls `publishState()`, but none of them touches `_loginState`. So the UI stays stuck on `LoggingIn`. I'll capture `_loginState.value` into a local just before switching to `LoggingIn`, and restore it in each of those three branches before `publishState()`, so the published snapshot is consistent. Restoring the earlier value seems better than forcing a fixed state like logged-out, because the user may already have been logged in from an earlier session, and these failures say nothing about login. The branches that do attempt login probably set their own outcome; that still needs a look, but I won't change them here.

The outer `catch (e: Exception)` also catches `CancellationException`, since that is a subclass of `Exception`. So a cancelled join currently records `trackJoinFail` with "exception", stops the preview and reports failure. That is wrong for structured concurrency, because the cancellation should keep going up to the caller. I'll add a catch for `CancellationException` that rethrows, placed before the general catch, and import it from kotlinx.coroutines.

Tests should check three things. First, after a room-info failure, an error toast or a redirect, `loginState` equals whatever it was before the join (both logged-in and not-logged-in starting states). Second, cancelling the join job propagates cancellation. Third, a cancelled join does not trigger join-fail tracking or `stopPreview`.